The settings screen no longer compiles. The shared design-system composables it uses have had their parameter names standardized, and the screen still passes the old names. These are the app bar's back callback, the theme and language bottom sheets' state, dismiss and selection callbacks, the setting row's description and icon, and the time-zone toggle's checked state and callback. The screen's calls need to match the current signatures so the module builds again. Behaviour must stay the same: back, theme and language selection, the time-zone switch and the chart-cache row should all work exactly as they do today.

SettingsRoute builds a scaffold with ForexAppBar, shows ForexThemeSwitchBottomSheet and LanguageBottomSheet when their show flags are set, and SettingsScreen lists three ForexSettingItem rows plus a ForexTimeZoneSettingItem. Every one of these calls uses named arguments: onNavigationClick, sheetState, onSheetDismiss, onItemClick, description, iconResId, isUseLocalTimeZone, onUseLocalTimeZoneChanged. The shared components now take onNavigateClicked on the app bar, and modalSheetState, onHide and onThemeSelected on the sheets. The row takes value and icon, and the toggle takes checked and onCheckedChange. So the named arguments fail to resolve. Other feature screens are moving to the same names, so this is a catch-up across call sites, not a local redesign.

I could switch to positional arguments to dodge the names. But these composables have several parameters and optional modifiers, so positional calls would be fragile and harder to read. I could also add old-name overloads in the design system. That would keep two vocabularies alive, which is what the standardization is trying to end. Renaming the arguments at the call sites is the smallest correct fix. The values passed stay exactly the same: onBack, themeSheetState, hideThemeSheet, vm::onThemeChange, languageSheetState, the lambda that clears showLanguageSheet, and the uiState and state fields. currentTheme, title, modifier and onClick keep their names.

Other screens in this batch also gain a file-level ExperimentalMaterial3Api opt-in. I need to check whether this file uses experimental sheet state APIs and already has that opt-in, or whether it needs one. Beyond compiling, the thing worth pinning in a UI test is that the wiring still works. Back calls onBack. Choosing a theme reaches onThemeChange. Dismissing each sheet resets its flag so the sheet leaves composition. The toggle forwards to onUseLocalTimeZoneChanged.